The doc comments in the Dagger members injectors refer to methods and types by names that match nothing in the code. They mention a(...) where injectMembers(...) is meant, and types q_2 and f where EasyNetworkMod and EasyAppMod are meant. Readers are misled, so the comments should name the real identifiers.

In LoginActivityMembersInjector, the class Javadoc says two of the five injected fields are typed q_2 and f from a github.nisrulz.easydeviceinfo.a package. The constructor signature names github.nisrulz.easydeviceinfo.base.EasyAppMod, and the other type is EasyNetworkMod. The comment on the constructor asserts says a null provider throws when a(...) calls get(). The method that calls get() is injectMembers(...), which is the MembersInjector override. The same stale a(...) reference shows up across the other injectors: MainActivity, MiddleActivity, CarModelSelectActivity, LockScreenGestureActivity, DepositflowDetailActivity and EvaluationCarDetailsActivity. So this is one sweep over all of them, not a single fix.

I'm only changing comments, so runtime behavior stays the same. The asserts still run only when assertions are enabled, and a null provider is still stored and fails on get() inside injectMembers(...). I'll describe the types by their simple names, EasyNetworkMod and EasyAppMod from EasyDeviceInfo, and leave out the package path. No test is needed. A search for leftover "a(...)" references in these files is the useful check.